The install flow's WAC step should configure the weather station onto the chosen home network. When the accessory's /configure call fails, either through a bad HTTP status or a connection error, the app must still report it cleanly. That report should name the step that actually failed and carry the configuration, so the user sees a meaningful error instead of a crash or a misleading step.

Today ConfigureCallback takes WacSetup's listener, casts it to SetupFlowListener and reaches into its flow. On success it calls advanceStep. On a non-success status, or in the exception handler, it calls flow.reset() and builds WacError(5, 32, "Wac http call /configure failed.", flow.state, flow.configuration) for flow.callback.onWacError. Now that the controller drives a real WAC run, the listener WacSetup holds is probably the flow's configure-failure handler type, not SetupFlowListener, so the old cast would likely throw. There is a second problem: reading flow.state after the reset probably reports the reset state, not the step that broke.

I keep this file aligned with WacSetup's /setup handling, which moves to the same ConfigureFailureHandler cast, resetState() and failedStep, and with ConfiguredCallback, which moves to the same cast. If the three callbacks differ, errors will be inconsistent. Snapshotting state before the reset would also work, but it would duplicate what the flow probably already records as failedStep. A null listener still means nothing is reported, and both failure paths keep code 5/32 and the same message. Tests should check three things. A bad status and a thrown exception each produce exactly one onWacError with the failed step and the configuration. A success calls advanceStep once.